The dialer drops instant messages: when a SIP message arrives, nothing is stored, so there is no conversation history and no unread count on the IM contacts screen. The IM contacts screen also keeps showing an old photo after a presence update that may carry a new one. On top of that, other screens have no way to ask the dialer to open a chat with a number or to republish the user's chosen presence status and note. All of this is needed for IM to work end to end.

In ITelMobileDialerGUI, onMessage is an empty override, so incoming texts from the SIP engine are thrown away. onPresence already writes the state and note through CallLogHelper.updatePresence, but nothing tells the IM contacts list that a number's picture may have changed. The command receiver handles extras such as "startcall", "startsms", "from_call" and "send_dtmf", but there is nothing for opening a conversation or for pushing a status change to the engine.

For onMessage I call CallLogHelper.addMessage with the number, the contact name from ContactHelper and the text, and pass true as the last flag to mark it incoming. ConversationActivity sends with false, and its onResume calls markMessagesRead, so incoming messages probably start out unread. Storing through the helper, rather than having each screen listen to the engine, means messages that arrive while no chat is open are still kept. For photos, IMSPeopleSelectionActivity has a static numbersToRefresh set, so onPresence only needs to add the number. The adapter reloads that photo the next time the row is drawn, and the GUI never needs to hold a reference to a live list screen. One thing still to check is that the set is cleared after a reload, or it will grow without limit.

In the receiver, "startims" opens ConversationActivity with the number passed as "number", which is what that activity reads. "changestatus" reads "presence_status" (default "available") and "presence_note" (default "") from the "MobileDialer" prefs and calls engine.publishPresence. That requires publishPresence to exist on SIPProvider. Tests should check that a received message shows up as unread and then as read once its conversation opens, and that a presence update changes the row's state icon.